Every third-party login test repeats the same steps to tap a provider button: clear results, tap, and for Google wait and finish the sign-in sheet. Reaching the first login page and reading string resources also live in the test toolkit, not the app harness. That duplication should go, so tests read shorter and stay in sync.

In ThirdLoginTest, loginWith clears LoginKit results, runs the app for a second, taps the button, and for Google runs 300 ms more and calls LoginKit.finishGoogleSignIn. ThirdLoginRulesTest repeats that sequence, less the one-second wait, in its own login helper and once more inline for the cancelled-account case. I want that sequence in one LoginKit helper that takes the app, the button and the Google flag, and each caller just calls it. The one-second wait in loginWith stays outside that helper. It is a quirk of Naver and Kakao buttons ignoring quick repeat taps, not part of every provider tap.

The test also gets to the first login page through LoginKit.firstLoginPage. That helper goes away: tests call app.launch() and then app.firstLoginPage() on the harness. The harness method probably still needs checking, so it keeps the old wait for xb_quick_login_btn and the windows dump on failure. The other login tests and accountLoginPage need the same update, and LoginKit.str moves to app.str. These tests should still pass unchanged for every provider.